Background work started while a Robolectric test runs can outlive that test and leak into the next one or into its teardown, which makes the suite order-dependent and flaky. Every test class in the host project, including the RAR archive tests, should start and finish with background work in a known state.

RARFileTest runs under RobolectricTestRunner, uses a TemporaryFolder rule, and exercises RARFile through its native library. Nothing in the class deals with work the code under test may hand off to other threads or executors. If such work is still running when a test ends, it could touch the temporary folder after cleanup or run inside a later test. The same gap probably exists across the whole suite, so I want a single fix applied uniformly rather than a per-class patch.

A shared JUnit rule in the host package fits better than an @After method in each class. Some classes already have their own @After or @BeforeClass logic, and a rule sits alongside that without any merging. I declare it as a public final field above the existing TemporaryFolder rule. JUnit does not strictly guarantee that field rules run in declaration order, so I still need to check whether the rule's ordering relative to TemporaryFolder matters. What the rule does internally also still needs a look. For the test side, I need the existing RAR extraction and CRC checks to pass unchanged with the rule in place.